Using a gate pearl currently turns the player who opens the gateway into a tiered target, so their own incoming damage (ordinary fire, for example) is changed. The opener should take normal damage. The gateway's wave mobs should still carry the opener's world tier.

Right now `onRightClickBlock` writes the player's tier id under `GATEWAY_TIER_KEY` into the player's own persistent data. The wave-spawn handler then copies that value onto each mob. The damage hook probably decides who is tiered by looking for that key on any living entity, so the opener gets caught by it too. I could clear the key once the wave spawns, but a gateway spawns several waves and each one needs the tier. I could also make the hook skip players, but that changes what the key means for everyone. The simpler fix is to never put the tier on the player at all: I'll keep it in a `ConcurrentHashMap` keyed by the player's UUID, and look it up from `summonerOrClosest()` in the spawn handler. If the opener is null, or has no recorded tier, the mob just gets no tier key, as happens today. Using the pearl again overwrites the player's entry. I'll update the class comment to say why the tier is kept off the player.

In the test, after the opener uses the pearl I'll post a `LivingIncomingDamageEvent` with `IN_FIRE` damage of 5 and check the amount stays 5. The existing wave checks below it should still confirm that mobs get the opener's tier.